Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18 and 19. This makes it hard to tell which Android release each branch targets. Readers should see the release name at a glance, with no change in behaviour.

In InstantMessengerJb the accessibility handler picks notification.bigContentView when SDK_INT is at least 16 and contentView otherwise. It then builds the extras-based NotificationProcessor when SDK_INT is at least 19. Otherwise it falls back to the view-based one, which needs a non-null view and pending intent. The logic is correct, but the literals 16 and 19 only make sense alongside the comments. NotificationListener, BtCompatService and TTSQueue have the same pattern with 16, 17, 18 and 19, and NotificationListener's @TargetApi(18) as well.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19. Each operator (>=, <) stays exactly as it is, because a shifted bound would quietly move a device to the other branch. These constants are compile-time values, so the bytecode doesn't change. A test is mainly a build plus a check that each mapping is right. Other files with raw SDK numbers probably need the same pass.